The battery saver's result screen crashes on devices without Bluetooth. It also crashes when the user taps the mobile data tip on a phone whose Settings app has no data usage screen. On a device with no Bluetooth hardware, the screen should simply hide the Bluetooth card. When the data usage screen can't be opened, the user should see a short message saying data usage settings are not available on this device instead of the app dying. The same behaviour is wanted wherever the app offers these shortcuts. Budget and Bluetooth-less devices should be able to use the saver.

In BSResult, updateBluetoothCard calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result with no check. The existing comment already notes the adapter may be absent. On hardware without Bluetooth, getDefaultAdapter returns null, so the screen throws as soon as it sets up the card. openMobileDataSettings builds an explicit ComponentName for com.android.settings.Settings$DataUsageSummaryActivity and calls startActivity directly. Where that class doesn't exist, startActivity throws ActivityNotFoundException and the tap crashes the app.

For Bluetooth, I'll treat a null adapter the same as a disabled one and let the existing else branch set the card to GONE. That needs no new UI state. For the settings shortcut, I could check beforehand with resolveActivity. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers exactly the failure the comment describes. In the catch I'll show a short Toast so the tap isn't silently ignored. I'll also update both comments to describe the new behaviour.

FSReport's openDataUsageSettings has the identical startActivity call and needs the same catch and the same toast text. BSMain probably also calls isEnabled on an unchecked adapter when it picks the "Excellent" status; a null adapter there should count as Bluetooth being off. A Robolectric test should make Bluetooth unsupported and enable activity checking. It should then assert that BSMain shows "Excellent", that BSResult's Bluetooth card is GONE, and that tapping the mobile data button shows the exact toast text.